Persisted cache items and the cache store file are kept in the network manager's general storage directory rather than in the app's cache directory. They should live under the cache directory, together. Every Android-persisted item should also be treated as always eligible for keeping by the cache.

Today getFile in AndroidCachePersistable builds the item's path once, lazily, from getDirectoryProvider().getDirectory(paramContext) plus the item's file name, then reuses it. I am switching that lookup to the provider's getCacheDir(paramContext). That probably resolves to context.getCacheDir() through the new default provider. I am not placing a bare context.getCacheDir() call in this class, because the directory choice should stay behind the provider. AppCacheStore has to move in the same step. Its comment says it must use the same directory as these item files so the store file sits beside them. If only one side moved, the two would drift apart.

The cache item interface now asks each item whether it is enabled, and a disabled item is not kept. These file-backed items have nothing that would disable them, so the override simply returns true. Files already written under the old directory are probably left behind, so whether they need cleaning up still needs a look. A test should check three things: getFile's parent is the provider's cache directory, repeated calls return the same file, and isEnabled reports true.